The Java sources generated from the NetRexx programs are hard to read and maintain. Locals have opaque names like REXXtemp, REXXpa, doof and rxArgs1, constants are numbered $1, $2 and so on, and unused source-name strings clutter the classes. Maintainers want descriptive names across these entry points and helpers, in the German style of the surrounding code, with behaviour left exactly as it is.

In IndexerMain.main the program arguments are wrapped in a Rexx held in REXXtemp. That value is checked for being empty or containing "-?", in which case Syntax() prints usage and ends the JVM. Otherwise it is split by RexxParse.parse into a two-slot array, REXXpa, which fills Befehl and Places. None of these names says what it holds. The private SOURCE_NAME constant ("Indexer.nrx") is probably unreferenced, though I still need to confirm nothing in the class uses it before dropping it. I rename REXXtemp to Argumente, to match the name I give the argument wrapper in dFrameMain. REXXpa becomes Teile, and the comment that explains the two slots moves with it.

I keep the German naming rather than switching to English camelCase, because the rest of the class already uses Befehl, Places and Antwort, and consistency beats any particular style. The other classes get the same treatment. LogDienst and Logfile get meaningful constant names in place of $n and lose their unused source-file strings, and SearchAdminMain drops SOURCE_NAME and gets Werte, the name LogDienst uses for its values field. Nothing observable should change: the condition, the parse call and the assignments stay the same apart from the names. A test should pin down that no arguments, or any "-?", still leads to Syntax, and that a normal invocation still splits the first word into Befehl and the rest into Places.